The server plugin's instance lookup is being consolidated under a single lookup name, and several server-side classes are moving to new packages. The preferences page still fetches the plugin through the old `getInstance(controller)` entry point, so it falls out of step with the rest of the server code. It needs to use the same accessor as everything else, with no change in behaviour for LDAP settings, web URL handling, or the LDAP test action.

The preferences page reaches the server plugin in three places, each through ServerPlugin.getInstance(getController()). The first builds the LDAP configuration loop that remembers the first non-blank server URL as the Kerberos KDC fallback. The second fetches WebUrls to build the plain http URL from the hostname and port. The third looks up an LDAPConfiguration by the index parsed from the ldapIndex request parameter. Elsewhere, callers such as the service migration mounter, OpenFileServlet and Config now obtain the plugin through ServerPlugin.findInstance(controller), and the old mount-package manager is going away. So this class must follow suit or it will be the one holdout.

The fix is a direct rename of the accessor at all three call sites. The surrounding logic stays as it is: the blank-URL check, the port lookup, and the null check on the returned config. I am not adding a local variable to cache the plugin. That would be tidier, but it goes beyond keeping the page in line with the new entry point. I still need to confirm whether getInstance survives anywhere else in the project and whether findInstance can return null where getInstance could not. A test should pin down that the KDC fallback still picks the first LDAP configuration with a non-blank URL, and that the LDAP test path still handles a missing index as before.